The player plugin class is hard to read and review. Local variables in the create and playback-notification paths carry names that do not match what they hold, such as a media item called a "source" and a player builder called a "data source factory". Casts are repeated for no reason, `Build` fields are written out in full, and the MediaTek check lowercases the hardware string twice under different names. I want these spots tidied so the code says what it does. Behaviour must not change at all: same player creation, same notification metadata, same MediaTek result.

The class works, but several locals in create and the metadata path mislead the reader. In create, the ResourceStrings instance is named eventsHandler even though it only wraps Resources and is passed to ChannelHandler. The value from provider.getMediaItem() is called mediaSource. The PlayerCreator is called dataSourceFactory in the platform-view branch and cacheSource in the texture branch. In the notification path, the exoPlayer taken from the player is playerA, the VideoPlayerService is playerB, the item from D() is playerAMediaSource, and the v2.l0_2 builder is mediaBuilder, while the v2.m0_2 it builds is named mediaItem even though it is the metadata attached to the item. Each name makes the reader second-guess what flows where.

My plan is to rename without touching any calls. ResourceStrings becomes strings. The item from getMediaItem() and D() becomes mediaItem in both places. PlayerCreator becomes playerCreator in both branches. playerA becomes exoPlayer and playerB becomes service. The builder becomes metadataBuilder and its product becomes metadata. The argument order to PlatformViewVideoPlayer, TextureVideoPlayer and ChannelHandler stays the same; only the identifiers change. The types v2.j0_2, v2.l0_2 and similar keep their unclear names, because renaming types is outside this tidy-up.

The casts of bridge.service to VideoPlayerService in dispose, in the null-title branch and in the else branch add nothing if the field on od.d_2 is already declared with that type. I will drop them, but the field's declared type still needs a look, because if it is Object the assignment to a VideoPlayerService local would no longer compile. The (Context) and (ServiceConnection) casts on bridge.a and bridge.c stay. In the X-Local branch, cacheKey is just createMessage.uri, and url already holds that value, so I can parse url directly.

The MediaTek detection spells out android.os.Build every time. I will shorten it to Build, which only compiles if android.os.Build is imported or resolvable. I need to check the imports, because nothing else in the file is supposed to change. Inside the brand loop, mediaTekRelatedBrand is Build.HARDWARE lowercased, which is exactly the hardware variable computed at the top of the method and still in scope. Reusing hardware removes the duplicate and the misleading name. The comparison stays startsWith against HARDWARE_PREFIXES, so the result cannot differ. I will leave the loop structure alone, including the break after the first matching budget brand that the existing comment describes, since this is not the place to change detection rules. The log line keeps the same format and reads the same three fields.

The edge cases are few because this is a pure refactor. Build fields are static and set once, so reading HARDWARE once instead of twice gives the same value. In the metadata path, reassigning mediaItem to builder.a() before exoPlayer.K(0, mediaItem) keeps the old order of operations. The artworkUrl note about Uri.parse rejecting null still applies and stays beside the same call. The service-null branch still sets playbackTarget before starting the service, as it does today.

Existing tests should pass unchanged. If any are missing, the useful ones check that create still builds a texture player or a platform-view player with the same PlayerCreator mode values, 0 and 1. A metadata test should confirm that title, artist, artwork URI and description reach the replaced media item at index 0. A MediaTek test should confirm that a budget brand combined with a hardware prefix match still gives the same result as before.